The new / edit event log form's data binding still refers to the view model as FragmentEventLogNewViewModel. Elsewhere the form's view model goes by EventLogFormViewModel, and the binding does not line up with it. The binding's typed setter and stored field, the casts, and every click handler that reads the view model should all refer to EventLogFormViewModel. Then the fragment hosting the form can hand its Koin-provided view model straight to the binding. Behaviour should not change: the same actions, preference writes and save path should run against the renamed type.

Right now the binding implementation for fragment_event_log_new imports FragmentEventLogNewViewModel and uses it everywhere. setVariable casts any incoming object to it and always returns true. setViewModel stores it and sets the 0x1000000L dirty bit. executeBindings reads mViewModel once into a local of that type. Each branch of the click dispatcher does the same: the ids 1 through 7, the save path under id 14, onPhotoAction for 8 and 11, and onAction for 9 and 12. Two spots also reach the static delegatedProperties array through the class name. One is the banner-dismiss branch, which takes index 0 for imagerBannerPref. The other is the save path, which takes the whole array for barcodeValuesPref.

The class that actually backs this form is now EventLogFormViewModel. The abstract FragmentEventLogNewBinding is being moved over as well: its mViewModel field and abstract setViewModel signature change type. The implementation has to match or it won't override the abstract method. The hosting fragment binds the view, then calls binding.setViewModel(viewModel) with an EventLogFormViewModel it gets from Koin. That call only compiles once the binding takes that type.

I'll keep this to a rename, since there is really no design choice here. I could give the binding a broader type, or keep the old name as an alias. Neither fits, because the handlers touch concrete fields: navigator, newEventLog, imagerBannerPref, barcodeValuesPref. The binding has to be tied to the one real class. The updated javadoc on setVariable should say a value that is not an EventLogFormViewModel fails the cast, so the doc stays accurate.

The delegatedProperties references need care. The view model's static initializer now builds that array with kotlin.jvm.internal property references. Its order is what fixes the indices, and the comment there says the order must not change. The binding takes delegatedProperties[0] for the imager banner preference. I should check which property index 0 refers to after the view model's rewrite. The first entry there is shouldPromoteImageR, which probably backs the banner, but that needs a look. The save path uses the whole array when it moves barcode values keyed by open date, so its indexing into that array needs the same check. Field names I read, such as navigator, imagerBannerPref, barcodeValuesPref and newEventLog, have to exist on EventLogFormViewModel with compatible types. Some of its repository field types are changing too, like OccupantRepository and EventLogDeleter. I need to confirm none of those are dereferenced in this binding.

Other than this file, the abstract binding and anything that imports the old name need updating. That includes the Koin module that constructs the view model and any navigation code that creates the fragment. I'll search the project for the old identifier so nothing dangling remains.

A test should inflate the layout and set an EventLogFormViewModel through both setViewModel and setVariable, and check that executeBindings runs. It should then confirm that a representative click reaches the view model: tapping the unit picker (id 3) should call navigator.showForResult with "unit_request_key". The banner-dismiss path (id 2) should write false to the imager banner preference through delegatedProperties[0]. A save-path case should confirm barcode values still move to the new open-date key. Passing a non-view-model object to setVariable should still throw ClassCastException.